The StoredWatchProgressTest tests leave global state behind when they finish. Shared preferences and the watch-progress sync's loaded or applied status carry over into whatever test runs next. That makes results depend on test order, and each test should clean up fully after itself.

Both tests already restore ForegroundId.profileId and null out UiHelpers3.defaultPrefs in their finally blocks. The second test also clears prefs and WatchProgressSync.entries. Neither test resets WatchProgressSync.snapshotApplied or WatchProgressSync.loadedProfileId, and the first test never clears the prefs it wrote to, even though it checks that a key was stored. These are static fields. Exercising the stored-progress path probably sets them, and then a later test would see a snapshot as already applied for some profile and skip its load. That would cause failures that depend on test order.

I'll extend the existing finally blocks rather than add a shared teardown method. The two tests clean up different things, so putting the reset next to the code that set the state keeps each test self-contained. I'll clear prefs in the first test, and in both tests I'll set snapshotApplied to false and loadedProfileId to 0. I'm assuming those are the fields' defaults, which still needs a check. I also need to confirm that no other WatchProgressSync static field gets mutated here.